Saving a trimmed WAV as a custom sound goes wrong when the WAV has any extra chunk before the audio data. A LIST/INFO chunk after "fmt " is the common case. Today such a file is not seen as a WAV at all, so it is cut by raw bytes and the saved clip has a broken header or stray bytes. Any WAV the user imports should be trimmed on whole sample frames. The saved file should keep the original header chunks, with its RIFF and data sizes correct for the cut.

Right now the save path in SoundManager treats a file as WAV only if it starts with "RIFF" and has "data" at byte 36. That is the fixed 44-byte layout held in WAV_HEADER. It reads the frame size from offset 32, copies the first 44 bytes as the header, and patches the sizes at offsets 4 and 40. Any file with a chunk between "fmt " and "data" fails the check at 36 and falls through to the plain byte cut. That cut writes part of the header into the clip and drops the rest.

My fix is to walk the chunks from offset 12 and keep going while the id is not "data". When I pass "fmt ", I take the block align at chunk offset 20. Each step skips 8 plus the chunk size rounded up to even, because RIFF pads odd chunks. The header becomes everything up to the data payload. I set the RIFF size at 4 to header length minus 8 plus the cut length, and the data size at the data chunk's size field. I take the frame count from the smaller of the declared data size and what is really in the file, so a truncated file still cuts cleanly. A file that ends before a "data" chunk leaves the data start past the end of the file, and a non-RIFF file leaves the frame size at 0; both keep the byte cut. WAV_HEADER is then unused and goes away.

The test should build a WAV with an odd-sized LIST chunk, 5 bytes padded to 14, between "fmt " and "data", which makes a 58-byte header. It should check that the saved file is 58 plus 100 bytes long, that the RIFF size is 150, that the data size at offset 54 is 100, and that the first and last samples are 25 and 74.